The injector for the replace-network-box fragment still refers to an event bus, a provider and a members-injector type from an unclear `unnamed` package. The rest of the app, including the sibling fragment injectors and the view-model factory, uses the Otto event bus and the standard Dagger and javax.inject interfaces. Because these types do not match, the fragment's injector cannot be wired into the dependency graph cleanly. I want it to use the same library types as its siblings so the fragment gets its bus and other dependencies like every other screen.

Today `ReplaceNetworkBoxFragment_MembersInjector` implements a `MembersInjector` imported from `unnamed`. It holds ten `Provider` fields of the same origin, and the event-bus field is typed `Provider<EventBus2>`. The same `EventBus2` type shows up in the private constructor and in the static `create` factory. The other nine dependencies, from the analytics service through `PlanChangeManager`, are already typed with real project classes. So the mismatch is limited to three imported names and the one bus type parameter.

The cause is that these three names do not line up with what the rest of the graph uses. A Dagger component hands over `javax.inject.Provider` instances and expects `dagger.MembersInjector`. The bus bound in the graph is Otto's `com.squareup.otto.Bus`. The sibling injectors for `TechTrackerFragment` and `ReplaceNetworkBoxProInstallCalendarFragment` are moving to exactly those types. `ReplaceNetworkBoxViewModel_Factory` is likewise moving to `javax.inject.Provider` and `dagger.internal.Factory` with an Otto `Bus` import. I want this injector to match them. One option is an adapter that wraps the `unnamed` types. I am not taking it, because it would keep a second, unclear type family alive and add an indirection on every injection. Swapping the imports and the bus type argument is the smallest consistent fix.

The fields, constructor and `create` keep their names and parameter order. That matters because `create` is called positionally, and swapping neighbours such as the bus and snackbar providers would no longer compile. The six base fields are probably forwarded to helpers on `BaseMyFiberFragment_MembersInjector`. Its bus-setting method presumably takes an Otto `Bus` after the related changes, which still needs a look. If it does not, passing the bus would no longer compile. The view-model factory keeps an `unnamed.in1` import. I leave that alone here, but any remaining `unnamed` references across the package probably deserve a later sweep.

Beyond the sibling files, whatever component or module calls `ReplaceNetworkBoxFragment_MembersInjector.create` must now pass `javax.inject.Provider<Bus>`. That call site should be checked. A test should build the injector with stub providers, inject a fragment, and assert that the fragment's bus field holds the exact `Bus` instance from the provider. The same test should assert that the other nine fields, including the address converter, `IntentUtil` and `PlanChangeManager`, receive their own providers' values. That pins the argument order as well as the types.